When I add a round to a combination-rotation plan and open the dialog that selects from my existing plans, my plans for the current lottery never appear, so I can't build a rotation from them. The dialog should list my own plans for the lottery I'm configuring.

In `ZuHeFangAnLunTouXinZengFangAnSelectDialog`, `onGetMyPlansSuccess` keeps a plan only when `lotteryId.equals(data.getLotteryId())`. That compares the dialog's local lottery id with the id stored on the server, which is the backend lottery id. Where the two schemes differ, no plan ever matches and the list comes back empty. The fix is to map the server id to the local one with `CodeSwitchUtils.conversionLotteryId` before comparing. I'd rather not convert `lotteryId` the other way, because the dialog's id is used locally and the helper is probably built to go from backend to local. Calling `equals` on `lotteryId` keeps the existing rule that it must be non-null, and plans for other lotteries still stay hidden.

A test should cover the whole flow: create a plan on the server with backend `lotteryId=1`, open the paste dialog from the combination editor, and check that the plan is listed as "组合成员(定位胆_个位)". Then it should select the plan, save the round, and confirm the saved plan has `planingMode` 8 and includes the member.